The customer admin test drives the ISP and SMS rows from the fleet admin's own detail screen: it types CMCC and CXYE, taps the SMS button and checks FLEET1's stored "isp" setting. Those rows are meant for the staff account's watches (the "8…" models), not the fleet admin's. The test should expect the SMS button hidden for the admin and check the ISP/SMS path from the staff account instead.

Today the admin flow in CustomerAdminTest opens the detail screen as the fleet admin. After the expiry lookup it fills tvISP and tvSMS, taps btnSMS, expects the set_success toast and checks that FLEET1's "isp" setting starts with "7878". That pins the wrong behaviour. The ISP and SMS rows belong to the staff account, for its "8…" model watches. Taps now go through tappable, which lets a frame pass and then fails on a view that isn't shown or has no size. So if the screen hides the rows for the admin, which I take to be the intent, the old tap fails outright rather than quietly passing.

For the admin I assert that btnSMS is not shown, using isShown so a hidden parent counts too. I keep the rest of the admin steps as they are: the Google key, the expiry date and moving on to BaseContentActivity. Then, at the end of the same test, I log in as the staff account "test" and start CustomDetailActivity. There I type CMCC and CXYE, tap btnSMS, and expect set_success and an "isp" setting starting with "7878" on 358000000000052. I'm assuming that IMEI is the staff account's watch in the fake server's store, which still needs a check. I put the staff part at the end so the admin's own assertions and navigation run first and stay unchanged. I add the assertFalse import for the new check.